The feedback dialog's binding class takes a title TextView in its constructor but never keeps it. Code that uses the binding has no way to get at the dialog's title. The title should be reachable from the binding, just like the send button and the other views.

Today LayoutFeedbackDialogFragmentBinding receives a TextView title in its constructor and then drops it. Every other view argument that shows up in the context, such as feedbackInput, loadingShimmer and sendButton, is stored in a public final @NonNull field. The title is the odd one out, so anyone holding the binding cannot set or read the dialog title through it. The fix follows the existing pattern: declare a public final @NonNull TextView field named title and assign it in the constructor next to the others.

I am not changing the constructor signature, so the concrete binding subclass that calls super probably passes the view in already and needs no edits. I could look the view up by id at the call site instead, but that would break the pattern every other field follows. I still need to check that the layout has a view with that id. A test should inflate the binding and confirm that title is non-null and is the layout's title view.